The older home-side screens test covers the cart tab and the older goods detail, but it does nothing for the older order detail screen. That screen still ships, and an unpaid order opened there should show its state, the recipient, the goods, the quantity, the total and a cancel button. Cancelling it should go through the confirm dialog, mark the order cancelled on the server, tell the user it worked, and close the screen. I want that flow covered. The goods detail check also assumes a fixed stock of 500, and that breaks as soon as any other test changes the stock.

This test class drives the older cart tab and the older GoodsDetailActivity against a fake server whose state holds the skus, members and orders. The goods detail test checks for the text "库存：500" as a literal. That only holds while nothing else has changed s1's skuStock. An order test like the one I'm about to add lowers that stock to mimic the hold a submitted order places on it. If the server state is shared or reused, the hard-coded 500 becomes brittle. So I'll read skuStock for s1 from server.state().skus and build the expected string from that value. The assertion stays honest and stops depending on test order.

The actual gap is that nothing exercises OrderDetailActivity. It is started with three extras: an orderBean (an OrderListBean.OcOrderListBean), an orderState and an orderId. I don't want to submit a real order through FillOrderActivity just to reach this screen. Instead I'll create one directly with server.state().newOrder, passing the member, state "0", the s1 sku, quantity 2, unit price 168.00, total 336.00, and the member's first address. Before that, I'll lower s1's stock by 2 by hand. If cancelling puts the stock back, the numbers then stay consistent, the same way a real submission would leave them.

The tricky part is the bean. The list screen passes the activity a bean parsed from the server's JSON. A raw server map can contain blank strings in numeric fields, and Gson would probably fail on those or turn them into garbage. The comment I'm writing says the list hands on no blank numbers, so I'll copy the order map, drop every entry equal to "", and then round-trip it through Gson into OcOrderListBean. That matches what the list would really pass. Building the bean by hand with setters is the other option, but it would drift from the server's field names. The Gson round-trip keeps the bean tied to the same shape the server emits. I'll pass orderState "1", which is probably the list's code for unpaid. It needs a quick look to confirm it maps to "等待付款".

The test should pin down several things. The screen waits until "张三" appears. It then shows "等待付款", the phone number, the goods name, "×2", "¥336.00" and a "取消订单" button. Tapping cancel opens a dialog, and choosing "去意已决" confirms it. The server's order map should then reach orderState "6", and I'll wait for that because the request is asynchronous. A "取消成功" toast should appear, and the activity should be finishing.

I'm deliberately not asserting that the stock comes back here. That belongs to the server fake, and the orderState change is the signal that the cancel request actually reached it.

Nothing outside this test class needs to change. I'll add imports for OrderDetailActivity, OrderListBean, Gson, BigDecimal, HashMap and Map, and widen the class comment so it mentions the older order detail.